The job handler exposes the same posting operation under many aliases: postDelayed, scheduleCallback, scheduleReloadTask, execute, submit, postIdle, postMain and postBackground. Each one forwards to postJob, post, or CASHandler.execute. Callers mix these names freely, so it is hard to tell what a call does, for example whether a zero delay runs inline or always posts. The delay parameter is also named i in one method and arg1 in another. I want one clear way to post work, with descriptive parameter names, so call sites read the same everywhere and the repeat and inline rules stay easy to follow.

Today JobHandler has two core entry points. postJob takes a delay and an action. Under 50 ms it either runs the action inline through runJob, when the delay is below 1 and we are on the handler's own looper, or it calls post and returns no job. From 50 ms up it wraps the action in a CASJob, tags the message's arg1 with the delay, and sends it at uptime plus that delay. runJob runs the action. If the delay is over 40 and the job is still active, it reposts. Errors go to onThreadError. On top of this sits a block of one-line aliases. postDelayed, scheduleCallback and scheduleReloadTask forward to postJob. execute is postJob with 0, submit, postIdle and postMain are plain post, and postBackground is CASHandler.execute. The aliases add nothing except ambiguity. execute and submit sound alike but differ: execute may run inline, while submit always posts.

I'll delete the aliases and keep postJob, post and isUIThread. Each caller moves to the call the alias actually made. postDelayed becomes postJob with the same delay, execute becomes postJob(0, …), submit and postMain become post, and postBackground becomes CASHandler.execute directly. Keeping the exact mapping matters, because postJob(0) and post are not interchangeable on the handler's own thread. I'll also rename the delay parameter from i and arg1 to delayMs in runJob and postJob, and update the comment example to match. Behaviour is unchanged: the 40 and 50 thresholds, the below-1 inline rule and arg1 tagging all stay.

Other files call these aliases, for instance InitAdRequest, ContentAdLoader and MediationAdContent, and probably more. Every such call site must be rewritten, or the build breaks. Tests should pin three things: postJob(0) on the handler's looper runs the job inline; delays under 50 return null; and an active CASJob posted at 50 ms or more repeats, while a throwing one is reported and not reposted.